Call sites reach the dialog helper and payment manager singletons through accessors that no longer match how those singletons expose themselves. Callers should use each singleton's current accessor, `DialogHelpper.getInstance()` and `PayManager.instance`, so the project builds again and loading dialogs and payments keep working.

In this fragment the lazy `loadingDialog` is built through `DialogHelpper.instance.defaultLoadingDialog(it)`, and the `progress` observer shows or hides it through `DialogHelpper.instance`. The helper's singleton is probably reachable now only through a `getInstance()` function, so these property-style reads no longer resolve. The same goes for `BaseBackActivity` and `LoginActivity`. Payment code has the opposite problem: `PayManager` probably now exposes an `instance` property, so `getInstance()` calls in `PayActivity`, `PayViewModel` and `RewardViewModel` need switching. I fix every caller and leave both singletons as they are, because the callers are the only thing out of step.

I keep the fragment's logic exactly as it is: the same context check and the same show/hide branching. The edit only changes how the singleton is reached. Other callers that aren't in this batch still need a search. A test here is mostly the build itself. Beyond that, I check by hand that toggling `progress` shows and hides the loading dialog, and that the WeChat and Alipay paths still reach `PayManager`.